Two things are missing from the "my posts" screen. In the "my replies" list, a row shows my reply but not which topic it answers, so the list is hard to follow. When someone comments on one of my topics, nothing tells me. There should be a red dot on the "my posts" cell in the 我的 tab. Opening that cell should show a red dot on the third tab of the forum side, "回复我的". Both behaviours need tests so they don't quietly break. The tests should run against the seeded forum data and go through the real activities.

UserIssueActivityTest today only checks the "我的帖子" page: it asserts that my own subjects are listed and that a post by 夫子庙老王 is not. The forum side of UserIssueActivity has at least two more pages. The "我的回复" page sits at index 1 of the ViewPager with id user_issue_viewpager. A "回复我的" tab sits third in the title indicator. Neither page is exercised. The product gaps belong in the activity and adapters, and I'll fix those in their own files. This test file has to pin down the behaviour from the user's side.

Both new tests need the forum half of the screen. I'll add a small helper, forumSide. It clicks tv_right, idles the main looper, and returns the view of the fragment tagged "ForumFragment". I could reach into the activity's fields instead, but clicking the same switch a user taps keeps the test honest about how the screen is reached.

For the replies test, I log in and add an sqcomments record by uid 1 on postId 2, with content "我也想去尝尝". Then I move to page 1 and wait until the text "回复话题：老门东新开了一家鸭血粉丝汤" shows. That topic title presumably comes from the seed data for post 2. The assertion fixes both the label wording and that the row resolves the topic title rather than showing the forum name. waitShows is asynchronous, which covers the network round-trip.

The red-dot test is more involved. I add a comment by uid 2 on postId 3, which is presumably one of my seeded topics. Then I build MainActivity and click StatedButton 4 on bottom_tabs to open the 我的 tab. From fragments[4] I take child 1 of my_navigation_layout. I wait until its BubbleTextView reports isPointShown and until ZNJApplication.forumHasNewComment is non-null. Checking both ties the dot to a fetched state rather than a default. Before clicking the cell, I drain the activities MainActivity already started, so the next started activity really comes from the click. I then build UserIssueActivity with that intent and switch to the forum side. Finally I assert that the third tab view has two children, the label plus the dot. Counting children is coarse, but it doesn't depend on the dot's resources.

Edge cases. The replies list sorts newest first, so my fresh reply should appear even if seed replies exist. The dot must depend on someone else's comment: uid 2 here, not my own. MainActivity's startup may launch other activities, hence the drain loop. I also need the assertEquals import. Elsewhere, the activity needs to pass the new-comment state through the intent or read it from the application instance, and the replies adapter has to render the topic subject.